When dispatching a car from a project plan (计划派车 → 抢单项目 → 派车) and opening the carrier chooser, only the asking user's own company is offered. Dispatchers need to choose any registered carrier company, not just their own, so the chooser should list every carrier, and picking one should still fill it into the dispatch form as before.

The dispatch test today seeds a single shipper under user 30001 ("测试货运有限公司"), opens ChoiceCarrierActivity from the dispatch screen's choiceCarrierTv, clicks that company and feeds the result back to the dispatch activity. With only one carrier seeded, the test cannot tell whether the chooser lists everyone or just the asker's own company. From the task, the chooser apparently lists only the asker's own company. The fix for that is probably in how the carrier list is requested or filtered, and those sources still need a look.

The test should pin the wider behaviour down. I seed a second shipper under another user, 30011, named "顺通物流有限公司". Before clicking, I wait until carriers.mDatas contains an entry whose getCompanyName equals that name. Waiting on the data list, rather than on visible text, keeps the check tolerant of scrolling and load timing. The rest of the flow stays the same: it still picks "测试货运有限公司" and passes the result back through receiveResult, so the selection path is covered too.